When stitch clip items are linked, the group's right edge comes out wrong: it matches the leftmost item's right side rather than the farthest one, so the group's bounds are too narrow. Scans over the linked items should also judge each item by its own visibility, not the group's.

The right getter on StitchClipItem, when isLinked, walks view.firstItem through next, skips TextItem, and folds rawRight into an accumulator. It starts at Float.MAX_VALUE and keeps the smaller value with coerceAtMost, which gives the minimum right edge. A group's right bound should be the maximum, so I start at -Float.MAX_VALUE and use coerceAtLeast. Note that Float.MIN_VALUE would be the wrong seed, because it is the smallest positive float, not the most negative value. If every item is a TextItem, the result stays at the sentinel, the same kind of fallback as before. I should check how left, top and bottom handle this, since they may have the same bug.

Two other loops over the linked items skip entries that fail isVisibleEnough(). That check probably reflects the linked group's geometry rather than the item alone, so it can give the wrong answer for members and may also depend on the bounds being computed. Each member should be judged by isSelfVisibleEnough instead. A test should link items with different rawRight values and assert that right equals the largest. It should also confirm that a member that is not visible by itself is skipped.